The device group picker in the password policy compliance report settings sets its list selection mode and scroll bar policies with bare numbers, and its comment says the horizontal bar never appears when it actually appears as needed. The code should state these settings plainly so readers aren't misled, with the panel behaving as it does today.

Right now `deviceGroups` gets `setSelectionMode(0)`, and the `JScrollPane` is built with `20, 30`. A comment explains each number. The selection comment is right: 0 is single selection, which fits the single `DEVICE_GROUP_ID` stored. The scroll pane comment is wrong. 20 is the vertical "as needed" policy, but 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`, not "never". So the running panel already shows a horizontal bar when needed, and only the comment disagrees.

I'll use `ListSelectionModel.SINGLE_SELECTION` and the `JScrollPane` constants for vertical and horizontal "as needed". That keeps the current behaviour exactly and lets the code explain itself. I'll cut the selection comment down to the reason for single selection and drop the scroll bar comment entirely. Switching to `HORIZONTAL_SCROLLBAR_NEVER` to match the old comment would change what users see, and nothing asks for that. The only other edit is the `ListSelectionModel` import. A test, if one is wanted, should check that the list's selection mode is single selection and that the scroll pane's vertical and horizontal policies are both "as needed".